In ServiceStartCoroutine, the field that picks which of the coroutine's behaviours runs is called `state`. Coroutine code usually uses "state" for the suspension label, so readers can take it for a resume point rather than a fixed choice of variant. That makes it harder to follow how the starting, started and stop paths are chosen. The field should carry a name that plainly says it picks a variant, with no change in behaviour.

At present the constructor takes an `int variant` argument but stores it in a public final field named `state`. `invoke`, `create` and `invokeSuspend` all switch on that field. `create` builds a fresh instance with the same variant number for cases 0 through 2, and `invokeSuspend` uses it to pick between showing the starting status, the started status, or stopping the service. The header comment already talks about variants. In a suspend lambda, though, "state" reads like the label that tracks where a suspended call resumes, and the field is nothing of the sort. It is set once and never moves.

I'll rename the field to `variant` so it matches the constructor parameter and the comments, and update all three switches. I'm not adding a separate enum or subclasses. The integer dispatch already works, and a rename keeps behaviour identical. Because the field is public, other classes that read `state` on this type probably exist; I still need to search the project for them and update them too. Nothing in the logic changes, so a test only needs to pin down that each variant still dispatches the same way: variants 0 and 1 show starting, variant 2 shows started, and variant 3 marks the service stopped. It should also confirm that `create` keeps the variant it was given.